The add-goods screen's view binding calls two helpers on Utils that have unclear single-letter names, `c` and `a`. They sit right beside properly named calls such as `findRequiredView`, so the binding is hard to read and check. The same pattern appears in other screens' bindings.

I want every lookup and cast in this binding to use the descriptive ButterKnife helper names, so it reads like the rest of the codebase and matches the library API. Behaviour must not change: the same ids, the same types, the same error descriptions and the same click wiring.

Right now the constructor of `AddGoodsActivity_ViewBinding` binds views in two ways. Plain fields such as `mTvTitle`, `mLLSelf`, `mRgCheck`, `mEtPrice` and `mTvInsureTime`, plus the local `rbThirdParty`, go through `Utils.c(source, id, description, Class)`. Clickable views are first fetched with `Utils.findRequiredView(source, id, description)`, which already has a readable name. The result is then narrowed with `Utils.a(view, id, description, Class)` before it goes into `mTvBrand`, `mTvCategory`, `mTvModel`, `mTvName`, `mTvSpecification` or the local `tvConfirm`. The comments in the file already speak in terms of `findRequiredView` and the debouncing listener, so the single-letter names are the odd ones out. Nothing in the file explains what `c` and `a` mean beyond how they are called.

Their signatures give the meaning away. `c` takes the root `source` view, an id, a description and a target class. That is the shape of ButterKnife's `findRequiredViewAsType`. `a` takes a view that has already been found, together with the same id, description and class. That is the shape of `castView`. So the fix is a direct rename at each call site: `c` becomes `findRequiredViewAsType` and `a` becomes `castView`. The first argument, `source` or `view`, is what tells the two cases apart.

I could instead rewrite the clickable bindings as a single `findRequiredViewAsType` call followed by a listener on the field. I will not. The existing two-step form keeps the untyped `view` for the `view2131231609`-style fields and for the listener, and it keeps the combined "field … and method 'onViewClick'" description for the missing-view error. Changing that structure would change the error messages and the unbind bookkeeping, which is more than this task needs. The intent is renaming only.

Some details must survive exactly. Every id, description string and class argument stays as it is. `rbThirdParty` and `tvConfirm` remain locals rather than fields on the target, because the activity probably has no such fields. The order of lookups also stays the same, so any missing-id error is raised at the same point as before. The `@Override` methods of the `DebouncingOnClickListener` instances in this file still need a look. The sibling binding for AuthenticationActivity renames its override from `a` to `doClick`, and this file must agree with whatever the listener class actually declares.

The same cleanup applies to the other bindings. The CheckGoodsActivity binding imports helpers from an unclear package `b.c` and calls `c_2.c` and `c_2.b`; these move to `butterknife.internal.Utils` and `DebouncingOnClickListener`. The AuthenticationActivity and AddBankCardActivity bindings get the same `c` and `a` renames as this file. The remaining binding classes probably need the same treatment, and a project-wide search for `Utils.c(`, `Utils.a(` and the `b.c` imports should confirm nothing is left over.

A test should inflate activity_add_goods, construct the binding against an `AddGoodsActivity`, and assert that each bound field is non-null and of the declared type. A second check should use a layout missing, say, `tv_brand` and assert that the thrown message contains "field 'mTvBrand' and method 'onViewClick'". Performing a click on each clickable view should reach `onViewClick` with that view. Calling `unbind()` should clear the fields and remove the listeners, which shows the refactor left the binding lifecycle intact.